The base activity carries more lifecycle machinery than the app uses. Its public view model store field stays null until the getter is first called, so any code that reads the field directly can get null, and onDestroy needs a null check. The store is also handed across recreation, and the LiveData lifecycle reports resume and pause even though observers only care whether the screen is started or stopped. The base should always have a store and clear it when the activity is destroyed. Its lifecycle should report only create, start, stop and destroy.

Today ActivityBase declares viewModelStore as a plain public field. getViewModelStore fills it lazily, first trying getLastNonConfigurationInstance and otherwise making a new ViewModelStore. onRetainNonConfigurationInstance returns that store so a recreated activity picks it up, and onDestroy clears it only when it is non-null and the activity is not changing configurations. Besides start and stop, onResume and onPause push ON_RESUME and ON_PAUSE into the LifecycleRegistry. The public field is the weak spot: anything touching viewModelStore directly before the getter runs sees null.

I'll make the field final and create it eagerly. getViewModelStore then just returns it, and onDestroy always clears it. That drops the retain hook and the isChangingConfigurations guard. I prefer this to keeping the lazy retain path, because that path is what makes the field nullable and two-sourced. The cost is that view models no longer survive a recreation. Before I rely on that, I need to check whether the app's activities handle configuration changes themselves, or whether any screen loses state it still needs. I'll also remove the resume and pause overrides. A LiveData observer is active from STARTED onward, so start and stop are enough. I'll update the class comment to say that resume and pause are left out on purpose.

I also need to check for callers that expect a RESUMED state or that observe pause events on this lifecycle; I expect none. A test should build an activity through setup and confirm three things: viewModelStore is non-null at once, the lifecycle state after resume is STARTED and not RESUMED, and destroying the activity clears the store, so a view model put in it gets onCleared.